In the live view's group list, each group row shows only a bare channel count, such as "2". Nothing on the row says which group it is. Each row should show the group's name together with its channel count, such as "Night (2)", so users can tell the groups apart at a glance.

Today `setChannelList` stores the list and sets `groupChannelCountObservable` to `String.valueOf(channelList.size())`, and the row binds to that text. The row carries no name, so two groups with the same number of channels look identical. The smallest fix is to have the same observable carry the full label, built from `model.getGroupName()` plus the count in parentheses. Rows already bound to it then pick up the new text without any layout change. I update the field's doc comment to match.

One caveat: the label is computed only when the channel list is set. If the name changes later, the text probably goes stale, and `model` must already be set by then. I need to check that call order. The existing live test asserting "2" has to change to name plus " (2)". A deletion test would also help, one that finds rows by labels such as "Front yard (2)" and "Night (1)".